Tests that need the server to be unreachable each do it their own way. Some only change the studyah.server setting, but the Retrofit stack in Network has already been built, so their calls still reach the real server. Others copy a private helper that also rebuilds the stack. Every test should get one shared way to run a block offline, so that each test really goes offline and the server setting is put back afterwards. Answers from calls that are still in flight when a test ends can land while the next test is being set up. The suite should stay stable when that happens.

Network builds its Retrofit stack once, from studyah.server at that moment. ImagesTest, StartTest and one test in EventsTest only swap the system property, so their Retrofit calls still use the cached serviceApi. MyListsTest has an offline helper and ChannelScreensTest has retrofitServer, and both clear serviceApi by reflection. I'm moving that into StandIn as a public offline(Runnable). It points the setting at a closed local port, clears serviceApi, runs the block, and in a finally restores the setting and clears serviceApi again. The next call then rebuilds the stack against the real server. The callers switch to it, MyListsTest drops its copy and its Network import, and ChannelScreensTest drops retrofitServer. I'm also folding that file's failed load-more check into MyListsTest: after going offline, the footer's "正在加载..." goes away and the list stays shown.

Going truly offline makes the other problem more likely. Failed or slow calls keep posting to the main looper after a test's tear-down. Right now the Setup plugin calls ShadowPausedLooper.resetLoopers and ShadowChoreographer.reset only once. Anything that arrives after that single pass can run while Robolectric is still preparing the next test, before it has an ActivityThread, and text layout then fails. One reset isn't enough, because answers keep coming. So I'll repeat the reset about every 50 ms. I stop after three checks in a row find the main looper idle, which is roughly 150 ms of quiet, and I give up after 3 s so a steady stream can't hang the setup. The first test has no main looper yet, so the loop condition has to allow for a null Looper.getMainLooper(). I also fix the wording of the Setup javadoc to match.

A fixed sleep would be simpler, but it costs the same on every test and still guesses. Polling for quiet costs little when nothing is pending. The tests to run are the offline ones. Each should see the failure toast or the cached data, and the test after each one should set up without layout errors.